When the first fetch of My Areas at the top level fails, for example when offline, the app still records the list as updated. It never asks again and shows an empty or stale local list from then on. It should fetch again on later openings until a reply has actually been saved. Tapping a leaf area should also change its state the same way the screen's other state changes do.

Today, when mParentId is null, the fragment reads KEY_MY_AREAS_UPDATED. If the flag is false, it calls getMyAreas() and then sets the flag to true right away, before any reply arrives. A failed or dropped request therefore leaves the flag set. Every later top-level opening goes straight to refreshMyAreasList() and reads only the local table, which may be empty. I will move the flag write into the routine that stores the reply, after dataSource.close() and before refreshMyAreasList(). That way it is set only once data has really been saved. The trade-off is that a repeatedly failing request is tried again on each top-level opening, which is what we want. A test should simulate a failed first request and check that the next opening calls getMyAreas() again. It should also check that after a successful save the flag is true and the next opening reads locally.

In the click listener, a leaf click currently calls MyAreasHelper.updateState and refreshMyAreasList directly. I will route it through changeMyAreaState(option.getDbId(), !option.isSelected()) instead. That keeps a single path for state changes, which probably also handles any server update and the refresh. I still need to confirm that it refreshes the list, so the tick keeps reflecting the new state.